The more-apps list misbehaves after an empty search. If the app list is then replaced with a new one and another empty search runs, the list does not show the new apps once each. It shows too many rows, or rows from the old list. After any mix of searches and new lists, each app should appear exactly once, in the new list's order.

The more-apps adapter, MoreAppAdapter, can be searched through its filter and can be handed fresh data through setListData. The way these two interact is probably the fault. The filter likely keeps its own copy of the full list. Either an empty query rebuilds the shown list by appending to it without clearing it first, or setListData swaps the shown list but leaves that stale copy in place. Either way, a second empty search after a new list brings back duplicates or items from the old list. The same pattern seems to exist in the quiz, lesson and radio adapters, so I want them all to behave the same way. An empty query should always reset to exactly the data most recently passed to setListData.

The fix belongs in the adapter, not in the activities that call it. The order of calls is the edge case: filter, then set new data, then filter again. I'll add a test in MoreAppTest that opens the list from SettingActivity and runs an empty search. It then sets a list made of items 0 and 2 and searches again. It asserts that the adapter count is 2 and that the second row's app name matches NAMES[2].